The error handling for sending a claim in the claim reason list view model builds the same generic "claim could not be sent" snack bar in two places: once for an API error that has neither a field message nor the claim-limit code, and once for every non-API failure. The duplicated blocks can drift apart when one is edited and the other is not. The generic failure handling should be written once and behave exactly as it does today: analytics only for API errors, and field errors and the claim limit handled as now.

Today `handleErrorSendResponse` branches on whether the exception is a `ResponseException`. For API errors it sends the analytics event, then reads the "reasonText" entry from `apiRawData`. If that entry is non-blank it posts the message to `mutableClaimValidationErrorLiveData` and leaves the dialogs open. If `apiErrorCode` equals `CLAIM_LIMIT_ERROR` it shows the success snack bar and closes the dialogs. Otherwise it builds a `SingleLineSnackBarData` (short duration, grey theme, warning icon, `claim_send_error_text`) and closes the dialogs. The outer else for non-API exceptions builds that same snack bar again and closes the dialogs. Those two generic blocks are copied word for word.

I want the generic snack bar and `closeClaimDialogs()` to appear only once, after the `ResponseException` block, with an early return from the two special cases. I could extract a helper such as `showGenericSendError()` and call it from both branches. But early returns make the control flow flatter and drop both else branches, and nothing else in the file needs the helper, so I'm choosing the returns. I also need to rewrite the comment at the top. Its current wording describes a split into network and other failures, and after this change the rule is simply that anything without a field message or the claim limit gets the generic path.

The edge cases are about the order of the checks. A blank or null reason text must still fall through to the claim-limit check. An API error with both a field message and the limit code must keep preferring the field message. The analytics event must still fire only for `ResponseException`. Tests should cover four cases: a field message, which posts a validation event and no snack bar while the dialogs stay open; the limit code, which shows the success snack bar; any other API error; and a plain exception. The last two should show the generic snack bar and close the dialogs, and only the API error should log analytics.